The beneficiary list screen has two problems. Every Volley request is handed to the queue before its retry policy is set, so the 60-second timeout with no retries may not apply when the request runs, and a slow POST could be sent twice. Also, the background thread that hides the error text after a few seconds calls getActivity() and crashes if the user has left the fragment by then. Requests should always run with the intended policy, and hiding the error should never crash the app.

Right now BeneListFragment builds each request, calls RequestQueueManager.getInstance(getActivity()).addToRequestQueue(request), and only afterwards calls setRetryPolicy with a 60-second timeout and zero retries. The queue can start dispatching as soon as the request is added, so the request may still be using Volley's default policy when it runs, and that default probably retries. For a POST that changes server state, such as adding or deleting a beneficiary, a silent resend is exactly what the zero-retry setting is there to prevent. The fix is to set the policy first and enqueue second. I do this at all three call sites in this file. The same ordering should be applied to AddBeneFragment, MoneyTransferFragment and AddRemitterFragment, and any other call sites in the project still need a look.

The error-hiding thread sleeps 4000 ms and then calls Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment is detached during that wait, getActivity() is null and requireNonNull throws on a background thread, which crashes the app. I could guard with a null check, but errorText.post(...) is simpler. The view still holds its own reference, and posting to it reaches the UI thread without needing the activity. If the view is no longer attached, the posted action just does nothing visible. With requireNonNull gone, the Objects import is no longer used here and can be dropped.

Tests should check two things. First, every request handed to the queue already has a timeout of 60 seconds and a retry count of 0. Second, detaching the fragment during the 4-second window does not throw.